The collaboration alert dialog's binding exposes its message label under the generic name `textView`. Call sites then read like they touch an arbitrary text view, not the dialog's message, and that gets harder to follow as other layout bindings gain clearer, role-based names. The dialog's message view should be reachable under a name that says what it is. Nothing else should change: the same view is looked up, and the same failure happens when it is missing.

Today `CollaborationAlertDialogLayoutBinding` holds a public final `TextView textView`. It is passed through the constructor and looked up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.U)`. If the lookup returns null, `bind` breaks out to the missing-ID path. The resource id `R.id.U` carries no meaning either, so the field name is the only clue to the view's role. I am renaming the field, the constructor parameter and the local in `bind` to `messageText`. I am not touching the id, because renaming a resource is a larger change that reaches the layout and possibly other code. I'm leaving that id alone.

The order of checks must not change. The comments in `bind` say the root cast happens before the remaining checks. So a root that isn't a FrameLayout throws ClassCastException even when a later child is missing. The rootView is then cast again for the constructor and is the same object held in `frameLayout`. I keep that flow as it is. The argument order in the `new CollaborationAlertDialogLayoutBinding(...)` call also stays the same, with `messageText` in the slot `textView` used to fill.

The constructor is public, so every caller that reads `binding.textView` or calls the constructor directly needs updating. I still need to search the project for those uses. A test should check that `bind` on a valid root returns a binding whose `messageText` is the `R.id.U` child. It should also check that a missing `R.id.U` still produces the missing-view error, and that a wrong root type still throws ClassCastException first.